Tests sign in to the library in several places, each repeating the same block that calls WPAPIAuthentication.login with a throwaway listener and waits for the result. The working version sits inside a protected member of PortalTest, so other tests can't reach it. There should be one shared way to sign in that any test can call.

Today PortalTest.signIn awaits WPAPIAuthentication.login through an anonymous IWPOnLoginListener. Its getSupportFragmentManager throws UnsupportedOperationException, and success or failure maps to null or the WPError. Because it is a protected member of an abstract class, app-side helpers and GetCareTest copy the same listener, sometimes with fully qualified names. That is why the copies drift. I'll lift the body into a top-level function in the same file and leave signIn as a one-line delegate, so existing PortalTest subclasses don't change.

The shared function keeps returning WPError? instead of throwing. Portal tests need to inspect refusals, and callers that only want success can wrap it in a check, as signInToLibrary already does. After that I can drop the duplicate librarySignIn helper, point signInToLibrary at the shared function, and have GetCareTest call signInToLibrary instead of its inline copy.

A test should pin down two things. Valid credentials should give null. A refused sign-in should surface the library's error, whether it comes back as the returned WPError or as the failed check message.